The question, comment and news lists all show the same row layout: a text, an author and a time. Each of their adapters carries its own private copy of the code that inflates that row and finds its views. Any change to the row means editing three places, and those copies can drift apart. I want one shared row holder that all three lists use. The news list must keep working as it does now: it shows each article's title and publication date, shows no author, and opens the article's link when the row is tapped.

Right now NewsAdapter has an inner Holder class. Its constructor gets the inflated R.layout.row and finds the text and time views. It sets the author view to GONE and puts a click listener on the item view. That listener starts an ACTION_VIEW intent for the link of whatever article is stored in the holder's mutable article field. onBindViewHolder fills that field and sets the title and date. MessageAdapter and CommentAdapter each hold almost the same inner class. The differences are that they keep the author, record a position, and have their listeners report that position instead of opening a link. That repetition is the cause.

My plan is a single public RowHolder that inflates the row from the parent's context and exposes text, author and time. I'm not putting click handling in it, because the three lists behave differently. News responds to a tap, messages to a tap and a long press, and comments to a long press only. So each adapter sets its own listener in onBindViewHolder. For news, that listener captures the bound a_2 article as a final local. This removes the mutable field. A recycled row replaces the old listener each time it is bound, so a tap always opens the article currently shown.

Hiding the author fits best in onCreateViewHolder, right after the holder is built. Holders created by this adapter are only ever used by this adapter, so GONE stays set. NewsAdapter still needs its context field for startActivity. Only the LayoutInflater and TextView imports go, and the R import is replaced by RowHolder. The item-count override is named a(), which is unclear, and I leave it alone.

A test should check three things for a news row. It shows the title in text and the publication date in time. The author view is GONE. A click fires an ACTION_VIEW intent whose data is that article's link, and this should hold even after the row is rebound to a different article.